Checklist rows sometimes show an overdue warning that doesn't belong to them. This happens on lists that are signed off or have no due date, because the warning left over from a recycled row stays visible. The warning should appear only for unsigned lists whose due time has passed.

In the bind method of ChecklistAdapter2, warningView is set only in the overdue branch. That branch runs when the entity has a non-empty due and is not signedOff. If due is null or empty, or the list is signed off, nothing touches warningView. The existing comment even admits that it "keeps whatever state it had before". With recycled view holders, that state can belong to a different checklist, so a stale warning shows up on the wrong row. I want every path to leave warningView in a known state.

The simplest fix is to hide warningView with setVisibility(8) before the due check. The overdue branch then turns it on only when it applies. The alternative is adding else branches for the empty-due and signed-off cases, which spreads the same reset across several places and makes it easy to miss one. I'll also update the comment to say the warning stays hidden for signed-off lists. I still need to check that the overdue branch sets the warning visible when overdue, and not just hidden when it isn't. Tests should bind an overdue unsigned row and then rebind the same holder with a signed-off entity and with an entity that has no due date, checking that the warning is hidden both times.